On the live map, choosing geofences in the map settings has no visible effect. The user opens the "more" menu, taps the geofence option, picks geofences in the selection dialog and applies. The chosen geofences should then be drawn on the map as shapes. Circles, squares and polygons should all appear, so users can see tracked objects against their zones.

The live map has overlays on its `mapView`. Through `menu_more` it opens a settings dialog with a `btnGeofence` button. That button leads to a `MultiSelectionDialog` with a recycler of geofences, and the dialog has an apply action in its toolbar menu. What the project needs checked is that applying a selection turns into drawn shapes on the map. I want to count osmdroid `Polygon` overlays, because circles and squares are probably drawn as polygons too. I still need to confirm how the live map renders each geofence type and that this count matches.

The test logs in and opens the live map, then asserts no polygons are present at first. It drives the real UI path. It waits for the latest dialog, clicks the geofence button and waits for the five rows the fixture provides. It taps the first row, "All", then triggers `menu_apply`. It then waits until exactly four shapes appear: two circles, a square and a polygon. Requiring an exact count also catches geofences drawn twice. Because loading and drawing are asynchronous, every wait uses `waitUntil` rather than fixed settles.